In per-vertex lighting, when a light has spot attenuation enabled but no diffuse, no specular and no distance attenuation, the generated shader does not compute the light direction. Spot attenuation needs that direction to produce a correct cone, so this configuration should work on its own.

PerVertexLighting gates three things on the same condition, diffuse || specular || attenuateDistance: declaring the dependency on compiler.lightsDirMvVert[lightIndex], fetching lDir from it, and emitting the code that computes the light direction after LIGHT_START. Spot attenuation presumably compares the light-to-vertex direction with the spot axis, so it needs that direction too. When attenuateSpot is the only feature enabled, none of the three runs. The spot code then probably refers to a direction that was never computed or declared, which gives either a shader compile error or a wrong cone.

The fix is to add attenuateSpot to the condition in all three places so they stay consistent. If the dependency is declared but lDir is never fetched, or the reverse, the generated shader would be left half set up. I could pull the condition into a single helper, but adding the flag in place keeps the change small. Inside the direction block, the attenuateDistance branch still decides whether the distance is kept. A test should build a light with only attenuateSpot set and check that the shader compiles and actually computes the direction.